The navigation service that pages use for cross-module jumps is still called `SGJumpService`, but the shared common component now exposes it as `RouteService`. The recommended-family view still injects it under the old name. It should use the current service so the module compiles and keeps routing correctly.

`RecomFamilyView` imports `com.melvabex.gscommoncomponent.service.SGJumpService` and pulls it lazily from Koin with `inject(SGJumpService::class.java)` as `jumpService`. The same service now lives in the common component as `RouteService`. Other callers are moving over the same way: `GSUserManagerFragment`, `GameMenuHeaderView`, `SGSchemeManage`, the gift and IM jump helpers, and various activities and fragments. Once the old type is gone, this view breaks.

The fix keeps the field name `jumpService` and only changes the import and the injected type, so call sites in the view stay as they are. A typealias or shim would leave two names for one binding, so I won't add one. I probably need to check that every method the view calls on `jumpService` exists on `RouteService` with the same signature, because another caller's game-service call was renamed alongside. I also need to confirm the Koin module binds `RouteService`. A test should check that the view inflates and that tapping a recommended family still jumps.